Settings screens and click handlers each reach stored preferences through the `App.Companion.getPrefs()` / `getPrefsManager()` accessors and several differently named static sets on `App`. Preference reads should go through one consistent lookup, so that every screen reads the same store the same way.

In this fragment, the workspace icon text color toggle decides at startup whether `catIcon` gets `MJrggwB8tw33IdT7GM` or `Mn16VoeLus` applied with the color preference. It does this by reading "pref_custom_workspace_icon_text_color_toggle" through `App.Companion.getPrefs().sharedPreferences`, defaulting to false. The same class of lookup appears elsewhere in the project under slightly different shapes: `getPrefs().sharedPreferences`, `getPrefsManager().prefs`, and local `HashSet` grabs of `App.sharedSet`, `trackedSet` or `registry`. I'm moving all of them to `App.ServiceLocatorKt.getDefaultPrefs()` for raw keys, to `getPrefsManager()` for typed getters such as icon size, and to `App.connectListeners` for the set.

The key name and the false default stay as they are, so a fresh install still takes the else branch. This should be a lookup swap only. The unused `set` local probably exists to force `App` initialisation, so I keep the read rather than dropping it. The drawer, dock, interface, auth and click-dispatch callers need the same edit. A test should check that a stored true or false for this key still selects the right branch when the fragment is created.